The history test suite leaves several user-facing behaviours unchecked. It does not verify the weather and trail icons shown on history rows. It does not cover manual entry in imperial units, where values must be shown in miles and feet but stored in km and metres. Merging a hand-entered workout, automatic backup after saving a post-workout page, and the first steps of a restore are also untested. I want tests that pin these behaviours down so that a regression in units, merging, backup or restore shows up before users lose or mislabel their data.

The existing history test checks titles and distance units on each row but not the weather and trail icons. A workout with recorded conditions should show the matching drawables. One with no choice should show the not-chosen placeholder. I can check this through the background's created-from resource id: the older row should carry weather_sun and road_trail, and the newest should show not_chosen for weather. That tells me which resource was chosen without comparing bitmaps.

Manual entry in imperial units is the risk I care most about. The AddManually screen probably labels its distance title with the unit string. The stored fields, distanceKm and maxElevation, must stay metric whatever the display preference is. So in the test I set units to "Imperial", check the title reads "Distance (mi)", enter 10 for distance and 100 for maximum elevation, and confirm the dialog. Then I expect about 16.09 km and 30.48 m stored, while the views still show "10.0" and "100.0 feet". Using a tolerance keeps the assertions independent of rounding.

Merging is the next gap. A workout typed in by hand has an empty distance series, and the merge code probably reads that series. So I insert such a workout of 2.0 km next to an existing track, open MergeWorkouts and check that the first candidate text shows "2.00 km". Then I merge, picking the negative dialog button, and let the background work settle. The result should be a single workout with id 3 and a total distance of 3.2, with the others gone. That covers both the empty-series case and the bookkeeping of ids.

For auto backup, saving the post-workout page with isAutoBackup on should start two activities: Report and BackupRestore. The BackupRestore intent must carry isBackingUp set to true. I read the started intents in order through the StartTest helper. Asserting the first is Report and the second is BackupRestore pins down the launch order I actually need to confirm in PostWorkout. If the order looks surprising there, I adjust the expectation to match the intended flow rather than the test wording.

Restore should ask before doing anything. The dialog title is the restore string, and confirming it opens an ACTION_OPEN_DOCUMENT picker typed as application/octet-stream, pointed at the "Stepwise Tracker/Backup" folder. I stop at the picker because the document provider cannot run under Robolectric. Instead I feed back RESULT_CANCELED and assert two things: no further activity is started, and getMaxId is still 3, so the database is untouched. That is the edge case where a user backs out of the picker.

No production code changes with this. The tests lean on existing helpers (workouts, addTrack, enter, clickPositive, settle, started) and on fields that AddManually and MergeWorkouts already expose, such as distanceKm, maxElevationInput and workout1. I still need to look at whether those fields are reachable from the test package. The settle calls give asynchronous database work time to finish before the assertions.